When a caption object has several lite objects, its CaptionSeo keeps only the segments of the last lite object, and earlier segments are lost. The CaptionSeo should hold the segments from every lite object so that all caption parts stay available downstream.

Right now, inside the else branch, I build a CaptionSeo for the object and loop over getCaptionLiteList(false). For each lite object I create its segment list with CaptionSeoUtils.createSeoList, bind it to the lite object, and optionally bind visuals. Then I call seo.setCaptionList(segObjs) on every pass. Each call replaces the previous list, so only the last lite object's segments survive. The existing comment even admits this.

The fix is to gather segments into a local ArrayList over the whole loop and call setCaptionList once afterwards. I'd rather not touch the setter's replace semantics, because other callers probably rely on it. The per-lite bindInternalObject calls still receive their own segObjs, so per-lite binding is unchanged. A null lite list still throws as before. An empty one now yields an empty list instead of never calling the setter. A test should check that with two lite objects, the CaptionSeo list contains both sets of segments, in order.